On the trip list screen, showing the title tabs always highlights the ucar tab, even when another tab is the active one, so the highlighted tab and the displayed list can disagree. The active tab should be highlighted instead. Separately, when the ucar tab's footer is updated with an empty tip array, the screen can crash instead of showing the default "all loaded" text.

The method that makes the title tabs visible sets ucarTab to visible, shows tcarTab and rcarTab depending on hasTcarService and hasRcarService, and then calls selectTab(1) unconditionally. Its own comment says it only highlights without changing tabType. So if tabType is currently something other than 1, the highlight jumps to ucar while the list and tabType stay on the other tab. Passing tabType to selectTab keeps the highlight matched with the real state. That assumes selectTab handles every value tabType can take, and that the tab for it is visible. If tabType could point at tcar or rcar while that service is absent, the highlight would land on a hidden tab, which still needs checking.

In the footer logic for tabType 1, the code guards tip against null but then reads tip[0] directly. A varargs call with no arguments gives an empty array and would throw. Adding a length check makes that case fall back to triplist_refresh_listview_load_all. Tests should cover showing the titles while on a non-ucar tab, and the footer update with no tip.